The SecureRandomFactory's hash and HMAC DRBG providers build their generators from in-house classes with unclear names. They should produce the standard SP 800-90 Hash and HMAC DRBGs from the spongycastle library, so the output is the well-known, tested construction that callers expect.

Today each provider's `a(ki0 entropy)` returns an `ht2`. One builds it with `x01` and the other with `l01`, both passing the source, security strength, entropy, nonce and personalization in that order. `SP800SecureRandom` stores the result in an `ht2` field. I want both providers to return spongycastle's `SP80090DRBG`, built with `HashSP800DRBG` and `HMacSP800DRBG`. That also means retyping the `drbg` field in `SP800SecureRandom` and the return type of the `e70` interface method. The library constructors probably take the personalization string before the nonce, so I swap those two arguments instead of keeping the old order. If I get it wrong, the code still compiles but quietly seeds with the wrong values.

Some things still need a look. `this.source` has to be a spongycastle `Digest` for the hash variant and a `Mac` for the HMAC variant. `ki0` has to satisfy the library's `EntropySource`. Everything else that implements `e70` or calls `ht2` methods must match the library's generate and reseed signatures. A test should run each provider with distinct nonce and personalization values and check the output against a DRBG built directly from the library with the same inputs. That pins both the algorithm choice and the argument order.